In the Twitter token handling, the local holding the access token string is named `token2`. Next to the `AccessToken token` variable this reads like a second token object or a leftover, and makes saving and restoring credentials harder to follow. The variable should have a name that says what it holds. Behaviour and stored preference keys must stay exactly as they are.

Two places handle the access token as a plain string, and both call it `token2`. In `saveAccessToken` it takes `token.getToken()` and is written under "SP_KEY_TWITTER_ACCESS_TOKEN". In the method that sets the listener it is read back from the same key, and an `AccessToken` is built only when it and `tokenSecret` are both non-null. In the second method an `AccessToken token` variable sits right beside it, so `token2` invites confusion about which one is the real token. Renaming it to `accessToken` matches the preference key and pairs naturally with `tokenSecret`.

This is purely a local rename inside two method bodies. Nothing outside can see these locals, so no callers need to change. The preference key strings stay untouched, including the odd trailing "s" in "SP_KEY_TWITTER_ACCESS_TOKEN_SECRETs". Changing that key would orphan tokens that are already saved, so I leave it for separate work. The null handling and the rule that both halves must be present also stay as they are. A test only needs to confirm that a saved token and secret round-trip into an equal `AccessToken`, and that when either half is missing no token is restored.